Three behaviours on the membership purchase screens need fixing and pinning down in the mine tests. The membership screen closes as soon as it opens whenever an earlier payment left a "paid" signal on the bus, so a user who has paid once cannot come back to buy again. When the server refuses an order, for example because the login has expired, the user should see the server's message. The membership payment page and the plain web page should not load plain-http parts into an https page.

MemberMoneyActivity listens to "TAB_MINE" with observeSticky and calls finish() on true. Because the bus keeps the last value, a true left by an earlier payment reaches the screen the moment it starts observing, and the screen closes at once. The existing test dodges this by setting the bus to false first. I am switching to a plain observe so that only a true posted while the screen is open finishes it. The test should then set the bus to true before building the activity, because that is the case that used to fail, and still expect the purchase flow to run and stay unpaid. Resetting the bus to false elsewhere would only hide the problem, and any other caller would trip over it again.

For a refused order, I put a stale token in MMKV, tap tvUnlockNow, pick WeChat in the dialog, and wait for the toast "登录已失效，请重新登录". The server's refusal text has to reach the user unchanged. How the order path turns a failed reply into that toast probably lives in the view model or the pay call, and it still needs a look to make sure no generic message replaces it.

PayWebActivity and WebActivity both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing both to MIXED_CONTENT_NEVER_ALLOW. In the membership web test I assert the mode on the WebView after load, next to the token and device checks on the URL. The pages test gets the same check for WebActivity.